The page class that renders the plugin configuration policy form compiles with a pile of unused-variable warnings. It declares locals that nothing reads: a `page` alias for `this`, a spare writer, a `_jspx_eval_*` counter for every tag handler, a start-tag result captured for each tag, and an untyped `readOnly` that is set to null and never used. This noise hides real warnings and makes the rendering logic harder to follow. The class should compile cleanly without them. The rendered HTML, SKIP_PAGE handling and handler pooling must behave exactly as they do now.

The service method of `_PluginConfigPolicy` fetches one pooled handler per tag kind with `getTagHandler`. It then walks through the form, setting each handler's page context, parent and attributes, and calls `doStartTag` and then `doEndTag`. After every `doEndTag` it returns at once if the result is `SKIP_PAGE`. A finally block empties `tagStack`, releasing each tag, and releases the page context. Alongside this it carries a lot of dead state. `Object page = this` and `JspWriter _jspx_out = null` are never read. Each handler has a paired `int _jspx_eval_..._0 = 0` that is never read. Every `doStartTag` result goes into a fresh local (`_jspx_eval_bean_message_1_` through `_9_`, and so on) that is also never read. `Object readOnly = null` sits next to the `readOnlyStr` lookup that does the real work, and a comment has to explain that it is never read.

Each of these produces an unused-local warning, and together they bury the few lines that matter. The cure is to delete the declarations. The `doStartTag` calls stay but become bare statements. The call has to happen, because the tag protocol and the tags' own side effects depend on it. Only the ignored return value goes. The rest of the flow depends on `doEndTag` alone, so nothing needs the start result. I want to be careful with the per-handler `_jspx_eval_html_select_0` and `_jspx_eval_html_option_0` counters, because select and option are the body-bearing tags. Before I drop those outer declarations I need to confirm that the select and option blocks further down do not read them. If one of them is actually consulted, it stays.

I could hide the warnings with a suppression annotation instead. That keeps misleading state in the source and would also mask future genuine unused variables, so I prefer deleting them. I also considered branching on the start-tag results, for example skipping bodies on `SKIP_BODY`. That would change behaviour for bodyless message, text and checkbox tags, whose results are ignored today, so it is out of scope.

In the finally block, the pop-then-release pair collapses to `((Tag) tagStack.pop()).release()`. It has the same order and the same cast, and still loops until `tagStack.empty()`. The comment above `readOnlyStr` loses its sentence about the untyped variable, because that variable no longer exists. The lookup through `pageContext.findAttribute("readOnly")` and the exact-"true" check are untouched.

The sibling page classes carry the same dead declarations and should be cleaned the same way. That covers `_ErrorPagePolicy`, `_ContentServer`, `_SelectNodeForProxyServer` and probably others. In those classes, some `pageContext.getServletContext()`-style calls assigned local variables that were never read. The calls stay but drop the assignments, so any side effects are preserved, and imports that become unused go with them. In each file I will keep any `_jspx_eval_*` variable that is genuinely read, as `_ContentServer` does for its select and option counters.

A test should render the page with `readOnly` set to "true", set to something else, and absent, and check that the HTML output matches the current output byte for byte, including the disabled state of the checkbox, select and text field. It should also check that a tag returning `SKIP_PAGE` from `doEndTag` still stops output. In that case every handler must still go back to its pool under the key it was fetched with, and the page context must still be released. Finally, the build should show no unused-variable warnings for these classes.